The certificate checks still depend on the old date helper in com.s.util, while the rest of the checks are moving onto the consolidated com.s date utilities. ExpiryCheck should validate the MMYY expiry date through the shared date utility, so that the old helper can be retired.

Today ExpiryCheck.evaluate hex-encodes expiryDate and passes that string to Dates.parse with Dates.Format.MMYY. It returns Boolean.TRUE if nothing throws and Boolean.FALSE on any exception. ExpiryDateCheck is moving to DateUtils.currentDate, and IccCertificate is dropping some of the com.sdk check types for com.s ones. To finish retiring com.s.util.Dates, this class has to stop importing it. The natural replacement is DateUtils.isValidDateString with DateUtils.DatePattern.MMYY, which keeps the same hex string and the same pattern.

The risk is in how failure is signalled. evaluate only maps exceptions to FALSE and does not look at a return value. Before relying on it, I need to check how isValidDateString reports a malformed date: does it throw like parse, or does it only return false? A test should pin that a well-formed MMYY value gives TRUE and that a malformed one, such as an impossible month, gives FALSE.